The player code runs its null-parameter checks through a local helper, KotlinIntrinsics, rather than the Kotlin runtime's own Intrinsics class. This is duplicated glue that can drift from what the Kotlin runtime does. LabeledOption and the other player classes should use the runtime's null checks directly so failures behave consistently.

In LabeledOption's constructor, label and select are passed to KotlinIntrinsics.checkParameter before any field is set. enabled is a primitive, so it cannot be null and is not checked. The same wrapper is used in BufferingTracker, LazyListBuilder, ListSectionBuilder, TransferByteCounter and ContentRenderer. DeviceApiClient calls it under different method names: checkNotNullParameter and checkNotNullExpressionValue. So the helper is a partial, renamed copy of kotlin.jvm.internal.Intrinsics. I could keep it as a thin delegate, but that leaves two names for the same check. It is cleaner to import Intrinsics and call checkNotNullParameter directly, keeping the same parameter-name strings and the same order of calls.

This has to happen in every file at once, since other files use the wrapper too. After that I should probably look for remaining imports of intrinsics.KotlinIntrinsics before deciding whether to remove it. A test should construct LabeledOption with a null label, and separately with a null select. Each should throw, and the message should name the offending parameter.